Every screen that reads a server error answer repeats the same null checks to pick its message or fall back to the general "Something Went Wrong" text. These copies can drift apart. I want that choice made in one shared place that both Java and Kotlin screens use, with the behaviour they show today.

In LoginFragment, after Gson parses the error body into ErrorServer, each error path checks that error and error.getMessage() are both non-null. Only then does it show the message, and otherwise it shows Util.ERROR_MESSAGE. The same ternary appears in two places in this file and again in the other fragments and activities. WalletActivity in Kotlin writes it as pojo?.message ?: Util.ERROR_MESSAGE. Fixing the fallback rule in one place today means editing every copy.

I'll add messageOf(ErrorServer?) to the Kotlin Util object, next to ERROR_MESSAGE, and mark it @JvmStatic so Java callers can write Util.messageOf(error) without going through INSTANCE. Every call site then swaps its expression for this call. The catch blocks that handle IOException and JsonParseException still show ERROR_MESSAGE directly. A test should check three cases: a null error, an error with a null message, and an error with a real message, which must come back unchanged.